The HomeActivity code and the alarm receiver compare against bare numbers wherever they mean a platform constant. They gate on API levels 19 and 16, ask ConnectivityManager for network types 0 and 1, and compare the ringer mode against 0. A reader has to remember what each number stands for, and lint flags them. I want each of these checks to state its meaning directly through the framework's own named values, with no change in behaviour. The alarm scheduling, the online check, the silent toggle and the notification gating must act exactly as they do today. The isOnline doc comment should also stop describing the network types by number.

Several checks in HomeActivity use magic numbers. The alarm scheduling calls setExact when Build.VERSION.SDK_INT is at least 19 and falls back to set otherwise. It does this in two places: the plain alarm path and the non-repeating branch. isOnline calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and compares their state with CONNECTED and DISCONNECTED. silentClicked switches to silent whenever getRingerMode() is greater than 0. The receiver in another file builds its notification only when SDK_INT is greater than 16. All of these work, but none of them says what it means.

I want the framework constants in place of the literals: VERSION_CODES.KITKAT for 19, VERSION_CODES.JELLY_BEAN for 16, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for 0 and 1, and AudioManager.RINGER_MODE_SILENT for 0. These are compile-time constants with those same values, so behaviour cannot change. I keep every comparison operator exactly as it is. The receiver stays at "greater than JELLY_BEAN" and does not become ">= JELLY_BEAN_MR1". Rewriting the condition would be a second, riskier edit, and the existing comment about API 17 already describes it. A larger rewrite is also possible: moving isOnline to NetworkCapabilities, or testing for RINGER_MODE_NORMAL explicitly. Both would change behaviour or raise the minimum API, so they are out of scope here.

The edge cases belong to the existing logic, and I am deliberately leaving them alone. "Greater than RINGER_MODE_SILENT" still treats vibrate as non-silent, so tapping the button in vibrate mode still switches to silent, as it does now. In isOnline the else-if branch calls getState() on network info that may be null. That path stays as it is, and the surrounding try is what currently turns such a failure into false. I only reword the Javadoc so it names mobile and Wi-Fi instead of types 0 and 1, and I keep its statement about exceptions and non-CONNECTED states.

Beyond these two files, other code probably holds similar bare API-level or type literals. A project-wide search is worth doing, but I won't claim any exist until I look. No imports should be needed, since Build, ConnectivityManager and AudioManager are already referenced in these files.

Tests should pin that nothing changed. The setExact path must run at API 19 and above, and set must run below it. The receiver must build a notification only above API 16. isOnline must return true when either mobile or Wi-Fi is CONNECTED. silentClicked must move from normal or vibrate to silent. Robolectric runs at SDK 16, 17, 18 and 19 would cover the version boundaries.